The playback-rates submenu takes its menu callback as a `MenuListener`. The other settings submenus and view models take the same collaborator under several different type names. Menu construction should use one shared type so that all the submenus can be wired the same way and nothing breaks when they are assembled together.

`PlaybackRatesMenuImpl` currently imports `com.jwplayer.ui.MenuListener`. Its constructor takes a `MenuListener menuListener` and passes it to the `SelectableListMenu` super constructor together with the layout model and `UiGroup.SETTINGS_PLAYBACK_SUBMENU`. The sibling menus are moving to a single `MenuHost` type: `AudioTracksMenu`, `CaptionsMenu` and `ToggleableMenuViewModel` used `ItemSelectionModel`, `PlayerControlsViewModel` used `MenuModel`, and `ControlBarViewModelImpl` imported `UiGroupState`. The base constructor probably expects `MenuHost` too, so this class has to follow or it will no longer compile.

I'll change only the import and the parameter type. I'll keep the parameter name `menuListener` so the body and the super call stay as they are, which matches how the siblings kept `itemSelectionModel`. Whoever constructs this menu still needs a look, to confirm it now passes a `MenuHost`. There is no behavior change to test beyond building the menu and checking that selecting a rate still reaches the player.